The fling callbacks in DragGestureHandler and ScrollDelegate take a project-local continuation type, not Kotlin's standard coroutine Continuation. So they don't line up with real suspend-function signatures or with the coroutine code and tests that call them. They should accept the standard kotlin.coroutines.Continuation.

Today DragGestureHandler overrides onPreFling and onPostFling from ScrollDelegate, and both take a Continuation2 as the last parameter. The ScrollDelegate defaults, which return a zero Velocity, use the same type. Continuation2 is a separate local type, not the Kotlin coroutine Continuation. Anything that calls these as suspend functions from real coroutine machinery, such as a test that uses runBlocking, cannot pass a standard continuation. The bodies never touch the continuation. onPreFling reads the anchored state offsets, and onPostFling forwards the remaining velocity to onDrag and returns it as consumed. So only the parameter type matters.

I'm switching the parameter to the fully qualified kotlin.coroutines.Continuation instead of importing it. The name Continuation probably already means a different base class in this package, so an import would be ambiguous. The interface has to change in the same step, or the overrides stop matching. Other places that take Continuation2 need the same treatment: ParamTransform, FailureHandler, the continuation subclasses' constructors, and EMPTY_CONTINUATIONS. A test should confirm that onPostFling still reports all of the available velocity as consumed and passes its y component to onDrag.